The frame border and the skill battle countdown overlay draw badly. Before each piece of the border's image is drawn, a solid rectangle covers its area, and afterwards the whole screen gets painted over. Each border piece, the left and right ends and the repeated middle segments, should show only its own region of the sprite sheet. Nothing should paint over the rest of the screen.

The border routine works out a rectangle for each piece: the repeated middle segments sized from cornerAlt, the left end from corner, and the right end from a transformed copy drawn at rightX. It then calls drawImageAligned with the whole image shifted by the region's origin. That only works if drawing is limited to the target rectangle. As written, the code calls fillRect on that rectangle, so it paints a block in the current colour and never limits the draw. The full sprite sheet then spills around each middle segment and the left end. The final whole-screen call fills GameScreen2.screenWidth by screenHeight, which wipes the screen instead of resetting the clip. The fix is to use setClip with the same coordinates, including the originX/originY offsets. Each draw is then cut to its region, and the last call restores a full-screen clip for later drawing.

The same fillRect in place of setClip shows up in SkillBattleScreen before the countdown is drawn, and I'll fix it in the same way. Other callers probably have the same pattern and still need a look. A test should check that after drawing the border, pixels outside each piece's rectangle keep their earlier content, and that the clip afterwards covers the full screen.